The live wallpaper download dialog calls fragment APIs through short, opaque names: j() and i() in onCreateView, and j(), o() and g() on the child fragment manager when the video player is embedded. These names say nothing about what they do and do not match the public DialogFragment and FragmentTransaction API. The dialog should use the readable, documented calls so that the window setup and the video-player placement can be understood and maintained.

Right now onCreateView checks j() before calling requestWindowFeature(Window.FEATURE_NO_TITLE) on i() and setting a transparent background on i()'s window. The comment there says this only applies when the fragment is shown as a dialog, so j() must mean getShowsDialog() and i() must mean getDialog(). Further down, the player fragment is added through getChildFragmentManager().j(), then ft.o(frame, fragment, "ExoPlayerFragment") and ft.g(). Going by that comment and the arguments, these are beginTransaction(), replace() and commit(). WallpaperDialogWaitModuleInstall uses the same j()/i() pattern and is being cleaned up to getShowsDialog()/getDialog() alongside this file, which confirms the mapping.

The behaviour should stay exactly the same. I keep replace() rather than switching to add(), because the player must still replace whatever sits in dialog_download_lw_video_frame. I keep the plain commit() and the same tag. The getShowsDialog() guard has to stay, because getDialog() can return null when the fragment is embedded. A Robolectric test should show the dialog from a FragmentActivity and check two things: the child fragment tagged "ExoPlayerFragment" ends up in the video frame, and the window has no title.